The home screen fragment has fallen behind the home, tracking and view-model code it depends on, and no longer builds against them. Those APIs now expose Kotlin properties instead of getters and have renamed or replaced several calls: the local-sections loader, the to-do adapter's state and data setters, the home list adapter's callbacks, and the tracking event fields. The fragment needs to work with them again without changing what users see. The CSAT pop-up should appear, and be counted as viewed, only when it is actually allowed to show.

Right now the fragment calls `viewModel.getLocalSections()` from its error handlers and from the empty-sections fallback. It reads `isLocationFetched()`, `getMostRelevantSubscriptionId()` and `getActiveSubscription()` as methods, and it calls `HomeScreenAbTestUtils.getVariant()`. The view model now exposes `mostRelevantSubscriptionId` as a property of type `LiveData<String>`, and other callers already read `HomeScreenAbTestUtils.variant`. So this file has to move to property access too: `isLocationFetched`, `mostRelevantSubscriptionId`, `activeSubscription` and `variant`. The loader is now named `fetchLocalSections`. `abdmAbTestUtils.get().isAbdmEnabled` goes the other way and becomes a function call. All of these are mechanical renames with no change in behaviour.

The to-do adapter no longer has `setState`, `setData` or `setViewMoreMessage`. Collapsed and expanded are now set through its `state` property, and cards go through `setTodoCards`. I am passing `listOfNotNull(it)`, but I still need to check the parameter type `setTodoCards` expects against what `todoCards` emits. The old code copied a collection, so wrapping the value again could nest the list if the types do not line up. The view-more text no longer goes through the adapter. I will write it straight onto `todoBinding?.buttonViewMore`. The safe call means nothing happens while the to-do binding has not been inflated yet.

The `HomeAdapter` constructor has a new callback set. It takes two deeplink handlers, one with nullable url and title and one with non-null ones; the nullable one drops a null url rather than opening a link. It also takes a per-item retry, which I route to `viewModel::handleItemRetry`, plus the whole-list retry. It takes suppliers for the variant and the home JSON version, which fall back to "" and 8 when the view model has no value yet. The old callbacks no longer exist in that signature: local-sections reload, city change, the location tooltip and toggling swipe-refresh. Those behaviours need a look elsewhere, so that the tooltip and swipe-refresh gating are not lost without anyone noticing.

For CSAT, the current code always calls `showRatingDialog` with rate and dismiss callbacks, and it always tracks "viewed", even when the helper decides not to show anything. I want to ask `shouldShowCSATDialog()` first, track only inside that branch, and show `CsatRatingDialog.newInstance(data)` on `childFragmentManager`. That keeps the dialog tied to the fragment's lifecycle. The catch is that `updateCsatRating` and `updateTodoPopupData` are no longer wired here. I need to confirm the dialog reports the rating and dismissal itself, otherwise the popup data will never be cleared.

Tracking now uses `objectName` in place of `type`, an `objectContext` built with `JsonBuilder`, and `PelManager.sharedInstance`. Both `openLocationSearch` and `trackCsatPopUpViewed` need updating. At the moment the search bar only calls `AppHomeEventTracker.trackSearchClicked`. I am moving that into a dedicated click listener that holds the fragment, the variant and the experiment id. `startDeeplink` becomes internal so the listener can probably open the search route. I need to check what that listener does, so that search clicks are still tracked.

Tests should pin down three things. First, the CSAT viewed event fires only when `shouldShowCSATDialog()` returns true, and the dialog is not shown otherwise. Second, a null url passed to the first adapter callback starts no activity. Third, pressing view-more sets the adapter state to expanded, and a message from `viewMoreMessage` ends up as the button text. Beyond that, compiling against the updated modules is the main check.